The shared profile helpers cannot yet serve the new air-ticket rule work. Callers need to read rule sets from any rules-bearing entity, not only contracts. They also need to know the current user's login and the airline behind a blank-owner organization. They need to pick the PCCs that are valid for a given GDS, code, agency and date, and to find the value a client has predefined for a cost code. Finally, they need a traveller's first and last name even when no passport is on file. Today each caller would have to redo this logic, and the copies would drift apart.

Right now `getRuleSet` accepts only an `EntityContainer<Contract>`. It returns the entity's rule set, or an empty `RuleSet` when there is none. The body only calls `getEntity().getRuleSet()`, so nothing in it depends on `Contract` itself. I want to widen the parameter to `EntityContainer<? extends BaseRulesContainer>`. Contract probably already extends `BaseRulesContainer`, so existing callers keep compiling, but I still need to check that. I prefer widening to adding a second overload, because one null-safe method keeps the "empty set when none" rule in one place.

The air property set work around this, with blank owners, carriers and agency countries, needs a few small lookups from profile data. The first is `getLogin`, a thin wrapper over `UserData.get().getCurrentUser()`. It gives callers one name for the current user, but it adds no new logic. The second is `findAirline`. It resolves the organization reference through the existing `resolveReference` and returns its airline. It returns null when the reference does not resolve or the organization has no airline, so callers building sets of blank-owner codes can simply skip the missing ones.

`filterPcc` takes a list of PCCs and four optional filters: GDS names, codes, agency and date. A null filter means "do not filter". I chose null over an empty set on purpose. An empty set still filters and matches nothing, and that difference has to stay clear to callers. For the date, a PCC counts as open when its opened date is null or not after the date, and its closed date is null or strictly after the date. So a PCC that closes on exactly that instant is already closed, while one that opens on it is open. The agency is compared with `equals` on the reference, which assumes `EntityReference` equality is meaningful. That is probably true, given how other helpers compare references.

`getPredefinedUdidValue` searches the client's cost codes for the first one whose properties match, using `StatisticsHelper.equalsCostCodeProperties`, and returns its value or null. I reuse that comparison instead of `equals` so the matching agrees with the statistics code. If several cost codes match, the first in list order wins, and I should document that behaviour rather than hide it.

`personName` prefers the passport. It uses the passport only when the passport exists and its last name is not blank, and then passes the passport's first name through even if that is null. Otherwise it trims the traveller's name, treating null as empty, and splits it on whitespace into at most two parts. The first word becomes the last name and the rest the first name, or null when there is only one word. There is an edge case: a blank or missing name gives an empty last name, not null. Callers that check for null should know this, and I'll note it in a test.

Tests should pin down the following. `filterPcc` must honour each null filter and each boundary: opened equal to the date is included, closed equal to the date is excluded, and an empty set of GDS names or codes matches nothing. `personName` needs cases for a passport with a last name, a passport with a blank last name, a single-word name, a multi-word name with extra spaces, and a null name. `getRuleSet` should still return an empty set for a contract without rules. `findAirline` should return null for an unresolved reference. Any callers of these helpers elsewhere also need a look, to confirm they pass null where they mean "no filter".